Response-event handlers across the activities and fragments decide what to do by comparing the event status against the bare numbers 2 and 3. Readers can't tell which value means success and which means failure. A change to those codes would also break every screen silently. The handlers should use the named status values the HTTP layer already defines.

In the capture screen, onResponseEvent handles two request types, 401 + RANDOM_FLAG and 202 + RANDOM_FLAG. In both branches, case 2 shows the server message and finishes the screen if responseEvent.success is true. Case 3 shows the network-exception toast. The same magic 2 and 3 appear in the menu, chat fragment, authentication result, password, search, settings and other screens. ConfigUrl.Status in the http.prop package probably already carries onSuccess and onError with those values. It needs a look to confirm they equal 2 and 3 and are compile-time constants, since switch case labels require constants.

I'm replacing the literals with the named constants and adding the ConfigUrl import in each file. I'm not writing a new local enum or helper, because the definition already exists. Behaviour must stay identical: same toasts, same finish() only on success, other statuses still fall through untouched. A test can post a ResponseEvent with each status and assert the toast and whether the activity finishes, same as before.